The test helper that returns the most recent GSMetrics log message in the Mobclix banner ad provider test asks ShadowLog for the same tag's logs twice on one long line. It is hard to read. It should fetch the logs once and return the same last message as before.

Right now lastMetric() calls ShadowLog.getLogsForTag("GSMetrics") once to index into the list and a second time to compute size() - 1. The logic is correct, but the repeated lookup makes the line long and hides the intent. I want to fetch the list once into a local List<ShadowLog.LogItem> and then read the message of the element at size() - 1. That needs a java.util.List import. I prefer a local variable over another helper, because the method is small and used only by this test class.

Behaviour stays the same. If no GSMetrics entries exist, the index is -1 and get throws, just as it does today. I am not adding a guard, since the tests probably expect at least one metric to have been logged. The existing assertions that call lastMetric() already cover the helper, so no new test is needed. They should simply pass unchanged.